The product detail fragment's state can't be reached from the Java click-listener classes that handle its variant, image, chat and contact interactions. Much of that state is private, is only reachable through generated getters, or has no member at all. The product-history stack is also kept under a different name from the one those listeners use. As a result the listeners can't be wired to the fragment. I want the fragment to expose the state those helpers need, so they work against the live fragment. Kotlin code using these members should behave as it does today.

Right now the fragment keeps most of its UI state in Kotlin properties. Some are private, such as `sharedPref`, `layoutManager`, `snapHelper`, `pointLabel`, `variantSummary`, `isImageCounterShown`, `defaultProductImgList`, `productImgList` and `tagAryList`. Others are public but only through generated getters and setters, such as `selectedSkuValues`, `variants`, `englishLanguage`, `isSilverMember`, `selectedValues` and `contactInfo`. The Java listeners expect plain field access on the fragment, and they also use members the fragment doesn't declare: a clip adapter, a colour-variant adapter, a chat bottom sheet with its binding, and a contact number.

Plain vars get `@JvmField` so Java sees a real field with the same name. Lateinit properties can't take `@JvmField`, but a lateinit property already exposes its backing field with the property's visibility. So for `sharedPref`, `layoutManager` and `tagAryList`, dropping `private` is enough. I'm adding the missing members with the same treatment: nullable `@JvmField` vars for the adapters and contact number, and lateinit for the bottom sheet and binding.

The history stack is the awkward one. Kotlin code uses `productIdList`, and the listeners use `productIDList`. I could rename it, but that touches every Kotlin use and has no gain. So I'm exposing a second `@JvmField val` that points at the same `ArrayList` instance. The catch is that `productIdList` is a `var`. If anything ever assigns a new list to it, the alias keeps pointing at the old one and the two histories silently diverge. I need to check that the list is only ever mutated in place. If it is reassigned anywhere, that spot needs changing too.

The view-model properties are delegates (`by viewModels()` and `by activityViewModels()`), so `@JvmField` isn't allowed on them. I'm renaming their JVM getters with `@get:JvmName` to `variantViewModelDelegate` and `productViewModelDelegate`. This probably avoids a clash with another JVM-level `getProductViewModel`/`getVariantViewModel` signature the Java side relies on, and I want to confirm that before settling the names. Any existing Java caller of the old getter names has to move to the new ones.

Moving to `@JvmField` also removes getters and setters that Java might already call, for example `getSelectedSkuValues()` or `setEnglishLanguage()`. I need to search the Java sources for those calls and switch them to field access. Kotlin call sites read the same either way. Two small pieces travel with this. A `View` extension forwarding to the existing `showErrorSnackbar(view, message, context)` lets Kotlin-side helpers call it as a member. In the resource observer, the related-category data is cast to `Iterable<ProductByRelatedCategory>`, so `submitList` gets a correctly typed list instead of a list of `Any?`.

Tests should pin down a few things. The Java listeners compile against the fragment and can read and write these fields directly. An id pushed through `productIDList` is visible through `productIdList` and the reverse, which proves they share one instance. The related-category observer still hands the differ a fresh list rather than the `relatedCategories` instance, as its comment requires. Reading the new lateinit members through the field from Java before they are assigned gives null rather than the usual uninitialised-property error, so the listeners must only touch the chat dialog and its binding after the fragment sets them up.